Key objects such as StagNftCustriskchangeKey don't match when they're compared through a plain Object reference. Two keys with the same eventId count as different entries in a HashSet or as map keys. Key equality should work in collections, the same way it does for direct typed comparisons.

Right now StagNftCustriskchangeKey only declares equals(StagNftCustriskchangeKey). That overloads equals rather than overriding it, so the method is only picked when the argument's static type is the key class. HashSet, HashMap and anything else that calls equals(Object) fall back to the inherited version. That is probably identity unless RdbmsObj overrides it, which still needs a look. So two distinct keys with the same eventId stay separate in a set. The existing comment even describes this behaviour. The sibling key classes have the same flaw.

I'll add an equals(Object) override that checks instanceof and then delegates to the typed method. That keeps the key-string comparison in one place, and instanceof handles null. The alternative is to drop the typed overload and inline its logic, but that risks breaking callers that depend on it, so I'll keep it. I assume hashCode is already built from getKey(), but I still need to check that here, because the two must agree. A null key still never equals anything. The comment needs updating. A test should put two same-field instances of each key class into a HashSet and assert that only one per class remains.